The app's start activity never assigns the Firebase resource ids: the database URL, the project id and the remote-config defaults. Tests have to set them by hand before launching the activity. The activity should provide them itself, so the Firebase plugin is configured before the plugins' onCreate runs, both in the real app and under test.

Right now initActivity in connectgameBase only sets NotificationControl.mMainActivityClass. In place of the Firebase setup there is just an interim comment saying the three ids get assigned once FirebaseControl compiles. So FirebaseControl.mResourceIdFirebaseDatabaseUrl, mResourceIdFirebaseProjectId and mResourceIdFirebaseRemoteConfigDefaults stay unset unless someone else fills them in. FirebaseControlTest and FacebookControlTest do exactly that in their setup, with a comment saying they mimic the start class.

I'll assign the three ids in initActivity, next to the notification class, taking them from R.string.firebase_database_url, R.string.project_id and R.xml.remote_config_defaults. That means importing FirebaseControl and net.lantavio.wordgame.R. The start class is the one place that knows which app's resources apply, so it beats keeping defaults in FirebaseControl. Then the manual assignments and the now-unused R imports come out of both tests. Those tests, which build connectgameBase through Robolectric, should then show that launching the activity alone is enough for Firebase to initialise. I still need to check that initActivity really runs before the plugins' onCreate.